The page-change listener for the search dialog's tabs has callback parameters named `i`, `f`, `i2` and `v`, which say nothing about what they hold. Readers have to look up the ViewPager contract to understand them. The parameters should have descriptive names so the listener is readable and easy to extend later.

TabPageChangeListener implements ViewPager.OnPageChangeListener and holds a reference to the search dialog. Its scroll callbacks, onPageScrollStateChanged, onPageScrolled and the two Legacy variants, all have empty bodies, and their parameters carry opaque names. onPageScrolled even calls its float `v` where the legacy version calls it `f`. I am renaming them to follow the listener contract: `state` for the scroll-state callbacks, and `position`, `offset` and `offsetPixels` for the scrolled callbacks. I will use the same names in the legacy and current pairs so they read as counterparts.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and any callers are unaffected. The bodies are empty, so no references inside them need updating. onPageSelected already uses the meaningful name `tab` and stays as it is. No behavior changes, so there is nothing new for a test to pin down. A compile check is enough.